The audience-transition M2 gating's async QE status lookup still gets a generic QE params repository from its lazy handle. The lookup should go through the Maiba query-check QE repository, so that this gating reads its experiment status from the source meant for Maiba query checks.

Right now the suspend lambda inside getQeStatusAsync calls throwOnFailure on the incoming result. It then pulls a QeParamsRepository out of this$0.repositoryLazy through Lazy.get with a cast, reads the $default flag, and queries the repository. The cast names the type the lazy is expected to hold. If the owning gating's repositoryLazy is switched to hold the Maiba query-check repository, this cast has to change with it, or it fails at runtime. So I change the import and the cast to MaibaQueryCheckQeRepository and leave the rest of the coroutine body alone. I keep the local variable name, since only its type matters.

Other files need a look. The gating class's repositoryLazy declaration and whatever injects it probably have to provide the new type. The method called on the repository afterwards has to exist with the same signature on MaibaQueryCheckQeRepository. A test should check that getQeStatusAsync runs against the new repository without a ClassCastException. It should also check that the default flag still reaches the query.